In ArticleCollectFragment, the injected presenter field is named presenter4. The "4" carries no meaning and makes the fragment harder to read. The field should simply be called presenter, while injection, view attachment and detachment keep working exactly as they do now.

ArticleCollectFragment gets an ArticleCollectPresenter injected into the field presenter4, along with adapter and dataManager. The fragment's code uses that field in two places. initViews calls attachView after the adapter is set on pinnedHeaderListView, and onDestroy calls detachView before super.onDestroy. The comment in initPresenter names the field too. The suffix is unclear and there is no second presenter it sets apart, so I'm renaming it to presenter. A local rename alone would break the generated ArticleCollectFragmentMembersInjector, because it assigns instance.presenter4 directly. Its assignment has to become instance.presenter, or be regenerated, in step with the fragment.

Nothing else should change. The injection order, the attachView timing relative to setAdapter, and the detach-before-teardown order all stay as they are. I should still search the project for any other reference to presenter4, such as subclasses or tests. A test should check that after component.inject the presenter field is non-null, and that the view is attached in initViews and detached in onDestroy.